When the login service finishes with no result bundle at all, the login result callback crashes instead of reporting a failure. A missing reply should be handled like a partial one, ending in the normal unknown-error outcome, so the app doesn't crash and the caller still hears back.

Right now `onResult` in `LoginController` calls `containsKey` on the incoming bundle straight away. First it checks for the success keys "accountName", "accountUid" and "authToken", then for "retry". A null bundle throws on the first call, so the flow never reaches the unknown-error handling that the comment promises for incomplete replies. The pay callback in `PayController` has the same pattern around "code", so I'm fixing that too. Other result handlers probably share it and still need a look.

I could return early on null, but then the listener would probably never get any answer. Swapping null for an empty bundle would hide the case. Instead I'm putting a null check at the front of both the success and "retry" conditions, so a null reply falls through just as a partial one does. A test should call `onResult(null)` and check three things: it doesn't throw, it doesn't restart with `startLogin(1)`, and it reaches the unknown-error path. A complete bundle should still succeed, and a bundle with "retry" should still restart.